The workout share screen misbehaves for post-workout shares. The mode icon and the title come from the wrong source, so a finished running or cycling session can show the wrong icon or a generic title rather than the session's own name. Granting the storage permission does not bring the screen up in the right state. Sharing to Facebook can also crash or fail. This happens when the system returns no saved-image location, or when the image's content URI cannot be turned into a file path, which newer Android versions do not allow. Sharing should show the right mode and title and deliver the image reliably.

On the share screen, `populatePostWorkoutViews` picks the mode icon by comparing `workoutName` against "WORKOUT" and "RUNNING". Anything else falls through to cycling. For the post-workout path, `loadWorkoutTitle` passes `AppConstants.nameWorkoutKey` to `parseWorkoutTitle` rather than the workout's own name. So the icon and the title are not tied to the `postWorkout` being shown. I'll read the mode from `postWorkout.getNAME()`. The name probably carries extra parts after an "@" or ",", so I take the text before the first of those, trimmed. A null or empty name falls back to "WORKOUT". The same `postWorkout.getNAME()` goes into `parseWorkoutTitle`, so the title matches the icon. I need to check that `postWorkout` is always set before these methods run on the post-workout path.

In the permission result handler, a full grant of read and write storage currently calls `showLastWorkoutReadings()`. That only covers the last-workout case. I'll call `populateWorkoutViews()` and then `loadWorkoutTitle()` instead, because those already branch on `workoutType`. That way the screen renders correctly whichever flow started it. The denial branches stay as they are.

The Facebook share inserts the bitmap with `MediaStore.Images.Media.insertImage`. It then turns the returned content URI into a real path through `AppUtils.getRealPathFromUri` and wraps it with `Uri.fromFile`. That path lookup is fragile, and file URIs handed to another app are rejected on newer Android. Also, `insertImage` can return null, and `Uri.parse(null)` would fail. I'll return early when the path is null and pass the content URI straight through as `EXTRA_STREAM`. The existing `FLAG_GRANT_READ_URI_PERMISSION` already covers a content URI. With that, `java.io.File` is no longer used and its import goes. `ShareWorkoutActivity` has the identical pattern, so it gets the same null guard and content-URI change. The early return is silent. Ideally the user would get some feedback, but I'll keep this change small.

To test, I'd cover names such as "RUNNING", "running@..." and "CYCLING,..." and confirm the icon for each. A null or empty name should show the workouts icon. The title on the post-workout path should come from the workout's name. Granting storage permission on the post-workout path should render the post-workout views, not the last-workout readings. When `insertImage` returns null, sharing should exit without crashing. Otherwise the chooser intent should carry the content URI unchanged as its stream.